When I save a new contact and the server returns a response that isn't valid, nothing happens. There is no message and the screen just stays open, so I can't tell whether the save failed. An invalid response should show an error the way a null response already does.

In NewContactsActivity's onSuccess, a null response shows the "数据请求错误" toast. A valid one shows "添加成功", posts the "update_crm_cus_detail_info" and "update_crm_lianxiren_list" events and calls finish(). A non-null response where isVaild() is false falls through silently, and the comment above the check even says so. The user gets no feedback and may retry blindly or assume the save worked. The minimal fix is an else branch on the isVaild() check that shows the same "数据请求错误" toast. No events are posted and finish() is not called, so the form stays open for correction. I could collapse the two failure paths into one condition, but adding the branch keeps the structure identical to the sibling create screens. The same gap exists there, in CardScanCreatContactsActivity, CardScanCreatCustomerActivity, NewXianSuoActivity, NewDanweiCustomerActivity, CustPoolNewCustomerActivity and CardScanCreatXianSuoActivity, and I'm giving each the same branch and comment fix.

The comment in this method needs updating too, so it says an invalid response shows an error and keeps the screen open. A test should check three things. An invalid non-null response shows the error toast, posts no events and doesn't finish. A null response still shows the error. A valid response still shows success, posts both events and finishes.